On the event screen, the taps on the category chip, the tag chips, the language chips and the main action button all go through shared listener classes. Each one picks its behaviour from a bare number. From this code alone nobody can tell what a tap does, and the nearby comments disagree with the numbers actually passed. I want each of these views to say plainly, where it is set up, what happens on a tap. Chips that do nothing on tap should not carry a listener. A tap on a language chip should be logged with its language code. The action button should join the event.

Right now, when the event loads, each category chip's text view gets a SwitchingClickListener built from the fragment, the number 4 and the whole event. Each tag chip's text view gets a ProfileClickListener with the fragment, 4 and its raw tag string. Each language chip gets an ActionClickListener with the fragment, 3 and the raw language code. The action button gets a MixedActionClickListener with 9 and the fragment. The comments are wrong. One calls the first chip a location chip. Another says tag chips use selector 0 and language chips selector 1, but the code passes 4 and 3. The real behaviour lives inside those dispatch classes, behind a number, so the reader has to trust the comments, and the comments cannot be trusted.

I'm writing out what each tap actually does. From what I've traced, the category chip's branch only reads the event's category and the tag chip's branch only checks its tag, and neither does anything the user can see. So I'm dropping those two listeners and leaving a short comment saying the chip has no action. The language chip gets a lambda that calls Logger.log with eventFragment.logTag and "Tapped language: " plus the raw code. The existing note that the listener gets the raw code, not the display text, stays true. The action button gets a lambda calling eventFragment.joinEvent(). I could keep the dispatch classes and just fix the comments, but that keeps the number-driven indirection that caused the confusion. EventFragment's own buttons are moving to direct lambdas too, such as openOptions and shareEvent, so this keeps the screen consistent.

Edge cases: the lambda captures language and eventFragment, so both must be effectively final inside their loop or block. Taking the listener off a text view also makes it non-clickable, so the category and tag chips lose any press feedback. That fits, since they do nothing on tap. The four imports become unused and go away. Whether the four dispatch classes have other callers still needs a look before anyone deletes them.

A test should check four things. Tapping a language chip logs exactly "Tapped language: " followed by the raw code, for example eng. Clicking the action button in the state that sets its label calls joinEvent once. The category and tag chip text views report no click listeners. The back button's behaviour and the chips' contents stay as they were.